The Connect Four computer-player controller accepts any kind of piece move and only finds out at runtime that it needs a Connect Four move; anything else fails with a ClassCastException. The controller and the model it exposes should be typed to Connect Four's side, cell, dimension and move types, so the compiler rejects a wrong move. Rules behaviour must not change: refused moves, wins, draws and undo.

Today ConnectFourAiPlayer extends the raw AbstractBoardGameController. Its getModel returns a raw GameState, and its makeMove override takes a plain PieceMove and casts it to ConnectFourPieceMove, with a comment admitting that other moves throw. Everything downstream of the cast is already Connect Four specific: board.dropAndReport, the Grid<PlayerSide, Cell, Dimension> and the placed Cell. The board side is being moved onto the ai.model GameState at the same time. There canPlay and play become isLegal and applyMove taking ConnectFourPieceMove, and the confusingly named isOver, which actually took back a move, splits into a real isOver, an isComplete, and a private takeBack used by undo. So I parameterise the controller as AbstractBoardGameController<PlayerSide, Cell, Dimension, ConnectFourPieceMove>, type getModel to match, and override a typed executeMove instead of casting. The unused PieceMove import goes.

The base class probably now owns makeMove and decides when a move is refused. That needs a look. Tests should pin that behaviour through the controller. A piece lands on the lowest empty row, a full column gives null, and a win in each direction ends the game with the right side. A full board with no four is a draw. Undo after a win restores play.